The recommerce result page's callers expect more from the AI search entry point handler than it offers. Today it only loads the carousel for a search without hits and tracks taps on that carousel's listings. The related-searches mapper already reads and writes a related-searches scroll offset and tracks the banner's click through the handler. The page also needs to know where the entry points go in the result list, which entry point variant applies, and to record a tap on the explore entry point. The handler should answer all of this so the page can place and track its entry points.

Right now the handler exposes `primaryEntryPointState`, the related-items scroll index and offset, `isSemanticSearchAvailable()` (always true in this build), the empty-state loader, carousel item tracking and `dispose()`. The related-searches mapper calls `handler.relatedSearchesScrollOffset`, `handler::updateRelatedSearchesScrollPosition` and `handler::trackBannerClick`, and none of these exist on the handler. The result page's view and action helper also need a variant of the new `ExploreEntryPointExperiment` enum, plus positions for the entry points within the results. I add the missing members to the handler so every caller goes through the one object that already owns the scope and the tracker.

For the variant, this build runs no experiment, so I return CONTROL directly instead of adding configuration plumbing. `isExperimentVariantActive` also requires `isSemanticSearchAvailable()`, so callers have a single check to make. There is no loading for a second carousel yet. `secondaryEntryPointState` is therefore a read-only flow that stays null. A private mutable field that nothing writes would only suggest a loader that does not exist. The scroll offset follows the pattern of the related-items fields: it has a private setter and is updated through an explicit function, so the handler holds the position across recompositions. For tracking, I use the tracker's new `trackEntryPointClick(name)`. The explore tap sends the fixed name "explore-entry-point", and the banner passes its own label.

Positions need care. The primary entry point goes at `minOf(totalItemCount, 12)`: after the first rows, or at the end of a shorter list. The secondary goes at `minOf(totalItemCount + 1, 36)`. The +1 accounts for the primary cell already sitting in the list, so with few results the second still lands at the very end rather than before the last item. With zero results, the primary sits at 0 and the secondary at 1, which is the end of a one-cell list. These are raw indices. The grid alignment helper probably moves them to the next row start, and that caller wiring still needs a look. I keep 12 and 36 as private constants in a companion so they are not scattered.

Tests should pin the position boundaries: a count of 0, counts just below, at and above 12 for the primary, and just below, at and above 35 and 36 for the secondary. They should check that only CONTROL is reported active, and that the explore and banner taps reach the tracker with the expected names. They should also confirm that updating the related-searches offset is reflected in `relatedSearchesScrollOffset` and leaves the related-items fields unchanged.